The API v2 request form still inherits from the MVC action-form base class, although it is only a plain carrier for one API call's state. It also has no way to carry the request wrapper that keeps the body, so the code that reads input has only the raw servlet request. Make the form stand alone, and let it hold the body-preserving request for reading input.

Today SDPAPIForm extends ActionForm and holds the raw HttpServletRequest through getHttpRequest and setHttpRequest. Within this class it already keeps everything it needs itself: operation name, API version, client version, the input JSON array, the output JSON and the messages. So the inherited base class looks unneeded here. I am dropping the superclass and its import. Anything elsewhere that treats this form as an ActionForm (casts, MVC wiring, methods it inherits) would then fail to compile, so I still need to search the project for those. The other problem is that the servlet request's body can probably be read only once. Input parsing therefore needs the SDHttpRequestWrapper that keeps the body.

I am adding a separate httpWrapper field with its own getter and setter rather than changing the type of httpRequest. Existing callers of getHttpRequest stay as they are, and the wrapper has its own documented job. The setter is new, so nothing sets it yet. Until whoever builds the form sets it, getHttpWrapper returns null, and readers must handle that or be wired up together with the setter. A test should check that the wrapper passes through the form's getter and setter, and that the form compiles and runs without ActionForm.